When blocking a contact fails with an exception, the blocking progress indicator stays on screen and the contact details state is never refreshed. This leaves the UI stuck. Whether blocking succeeds or fails, the progress should be dismissed and the screen should return to a current state.

Right now `BlockContact.invoke` emits `BlockingProgressAction` and runs `BlockContactMethodsUpdate` inside `withContext` on the contact inviter's dispatcher. Only after that does it emit `DismissBlockingProgressAction`, set `viewModel.contact` to null and call `refreshState()`. If the update throws, none of these cleanup steps run. The progress stays visible and the view never refreshes. The fix is to wrap the `withContext` call in try/finally and move all three steps into the finally block. The exception still propagates to the caller, so existing error handling upstream keeps working. A try/catch would swallow the failure, so I avoid it.

The order stays the same: dismiss first, then clear the contact, then refresh. That way `refreshState` still runs with `contact` null. On cancellation the finally block also runs. `emitEvent` and `refreshState` are suspend-capable and may not behave well in a cancelled coroutine, which probably needs a look. A test should make the update throw and assert that the dismiss event is emitted, the contact is null, a refresh happens, and the exception is rethrown.